Units never load when some other call on the API queue fails before the unit request finishes. The unit provider stops listening on any failure, even one that belongs to another request, so its own response is missed. Units should still be stored in that case.

In loadUnits, UnitProvider registers an ExactApiQueueListener whose onCallFailed checks whether the callId matches REQUESTIDUNITPROVIDER before it shows the error and logs it. The call to removeListener sits outside that check, though. Every failure on the shared queue passes through every listener, so an unrelated failure, such as call 41 in the test, detaches the unit listener. The later unit response then has nobody to handle it, and the units are never stored.

The fix is to move the removeListener call inside the callId check, keeping the null guard on _exactApiQueue. The listener then detaches only when its own call fails, and failures of other calls leave it attached. I'm also updating the comment so it describes this behaviour. The test should queue a call that fails first, then loadUnits, and wait until the queue length is 2. After that it sets the warehouse and checks that getUnitDescription("pc") eventually returns "Piece".